In the transfer-entry context menu of the punch add-new-transfer screen, the menu item looked up for the "clear" action sits in a variable with a generic, numbered name. That hides what it is for. It should carry a name that says it is the clear item, so the visibility rule is easy to read and maintain.

When the context menu is built for a row, the code takes the TransferInfo for that index and inflates punch_add_new_transfer_context_menu. It then finds the item with id punch_add_new_menu_item_clear and shows it only when entry.getDescription() is not null. The logic is right, but the local that holds the item is called menuItem1. That name suggests there are other numbered items and says nothing about its role, so a reader has to trace the id to learn what is being hidden.

I'm renaming the local to clearMenuItem, which matches the id and the comment above it. A rename fits better than reworking the menu code, because nothing about the behaviour is wrong. The variable is local to this block and is used only in the lookup and the setVisible call, so nothing else has to change. Behaviour stays the same, which means no new test is needed. If one exists, it should still show that the clear item appears only when the row has a description.